The flash cards screen is hard to read and maintain because several names say nothing about what they hold. The pager container field is an abbreviation, the per-card score array is called term1 even though it stores familiarity values, and the page change callbacks and the familiarity update method use bare parameters like i, v and i1. Anyone touching the familiarity labels, rating bar or counter has to work out what each name means first. The code should read clearly, with names that describe their contents, and the screen's behaviour must stay exactly the same.

Right now the activity keeps a PagerContainer in a field called pageConta, gets the ViewPager from it, and keeps an int array of size 12 named term1. That array drives three things: updateFamiliarity reads one entry to pick the "Unfamiliar", "Familiar" or "Mastered" label, to set the "+N" text and to set the rating bar, and the pager adapter's getCount returns the array's length. The OnPageChangeListener passes its int straight to updateFamiliarity and sets toggle. None of these names say what they are, and term1 is misleading because it sounds like a term rather than a score for each card.

The need is readability, not a fix. I'll rename pageConta to pagerContainer and term1 to familiarity, and give the listener callbacks the parameter names ViewPager itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The parameter of updateFamiliarity becomes position too, which matches what the listener hands it. I could also extract the thresholds or remove the empty for loop over j at the top of updateFamiliarity, but that changes more than names and belongs in a separate change. Here I only rename.

The edge cases are about keeping behaviour identical, so I have to leave the conditions exactly as they are. A value below 5 gives "Unfamiliar", above 5 gives "Familiar", and exactly 8 then overrides with "Mastered". A value of exactly 5 matches none of these and leaves the previous label in place. That looks questionable, but it is existing behaviour and not in scope for a rename. The counter still shows position + 1 over array.size(), while getCount still uses the familiarity array's length of 12. Those two sizes can differ, and I keep that as it is and only note it.

The fields are package-private, so other classes in the same package could in principle reference pageConta or term1. I need to search the project for any uses before renaming. I expect none, since the adapter that reads term1 looks like an inner class of this activity. The onCreate lookup by R.id.pager_container and the setCurrentItem(0) call only need their field reference updated.

No logic changes, so a test should confirm the same results as before. It should select pages and check that the label, the "+N" text, the rating and the "x/N" counter match the familiarity values, including a value of 8 showing "Mastered". It should also check that the adapter still reports 12 pages. A clean compile confirms that no old names are left anywhere.